The table-creation SQL this class generates has several bugs across database dialects. String columns without a length come out as VARCHAR with empty parentheses. Default values that are not wrapped in ('...') are replaced by null instead of being kept. One dialect reads the default value but never writes it into the column definition. The Float32/Nullable dialect marks required columns as Nullable and optional ones as not nullable. The generated DDL should run as-is, keep the source's defaults and nullability, and give blank string lengths a sensible size.

When the source type is "string", the mapping sets fdType to VARCHAR and always wraps fdLen in parentheses. If fdLen is blank this gives "VARCHAR()", which fails. I'll use "(255)" when the length is blank and otherwise pass fdLen through unchanged. That assumes a non-blank fdLen already carries its parentheses at this point. It probably does, but I still need to check where fdLen is filled, because a bare number would now lose its brackets. In both default-value paths, fdVal goes through StringUtils.join(StringUtils.substringsBetween(fdVal, "('", "')"), ","). When fdVal contains no ('...') segment, substringsBetween returns null, join returns null, and the constraint or DEFAULT clause gets a null value. A plain numeric default is lost this way. I'll only replace fdVal when substringsBetween finds something, and leave any other value as it is.

In the dialect that builds each column as fieldId, fdType, fdLen and then fdNullString, the default branch clears "''" but never appends anything, so defaults are dropped. It also writes the null string straight after the length, before any default. I'll add a quoted DEFAULT clause after the length and move fdNullString to after it. That keeps the usual type, default, nullability order. The empty varchar branch stays as it is.

In the dialect that maps to Float32 and wraps types in Nullable(...), the check is inverted. It wraps when fdNotNull is true, so required columns become Nullable and optional ones become mandatory. Negating the check fixes this, and the primary-key exclusion stays. Tests should cover: a blank-length string column giving VARCHAR(255); a default like 0 surviving in both default-value paths while ('abc') still unwraps to abc; the default appearing before NOT NULL in the fixed dialect; and a nullable, non-key column being wrapped in Nullable while a not-null column or primary key is not.